The coroutine dispatcher class `CoroutineBlock` is hard to read in places. In the branch that drives the overscroll-style loop, the captured object is held in a variable named just `v`. Every access to its `w` and `B` fields therefore reads like an opaque letter. Elsewhere, a few suspend calls are spread over throwaway locals that add lines without adding meaning. I want these spots tidied so the intent reads at a glance. Behaviour must stay exactly the same: the same labels, the same suspension points, the same calls in the same order.

In case 4, `captured` is cast to `o.v0_2` and stored as `v`. The code then reads `v.w` and `v.B` from several places: the label-2 resume path, the pre-loop wait on `B`, and both halves of the `while(true)` loop. The name `v` says nothing, and the comments around it already talk about waiting on B and resuming after it. I am renaming it to `overscroll` so the reads become `overscroll.w` and `overscroll.B`. I am inferring that role from context; the obscure field names themselves stay as they are. The rename is purely local and touches nothing outside this branch.

The other two spots are noise rather than naming problems. In one branch, `n0.p_2.p(context)` is bound to `target` and used exactly once, in `target.e(callback, this)`. In the spring-style branch, `m.d_2.i(1, 0.5f)` and `saveable.h_2(20)` are bound to `spec` and `callback` and passed straight into `m.d_2.c`. Inlining them keeps the argument order and evaluation order intact: `p(context)` is still evaluated before `e`, and `i` before `h_2`, both ahead of the call they feed. I leave `outcome` alone because it is compared against `COROUTINE_SUSPENDED`, and that comparison is the point of the line. I also keep `callback` in the first branch, since it is built earlier in that flow.

I considered a wider cleanup, for example renaming `signal` and `current` or folding the duplicated `w`-check blocks in case 4. I am not doing that. The pre-loop block and the loop body differ in where `label` is set and in how resumption at label 1 skips ahead. Merging them risks changing which path runs after a resume, and I want zero behavioural drift.

Tests should pin down behaviour, not names. For case 4, they should cover resumption at labels 0, 1 and 2. At 2, `d()` is called on `w` when it is non-null. At 1, the code goes straight into the loop. Suspension should propagate whenever `B.e` or the `p(context).e` call returns `COROUTINE_SUSPENDED`. For the spring branch, a test should check that `c` receives `0.0f` and the spec built from `(1, 0.5f)`. For the other branch, it should check that `captured` holds the scope and `label` is 1 before suspending.